The generated Dagger factory that supplies ConfirmTestAmountSelectionPresenter depends on three types with unclear names, S7.b_2, S7.f_2 and S7.e_2, instead of Dagger's own factory, provider and precondition types. Anyone reading or wiring it cannot easily tell what contract it implements or what the null check does. The module-backed presenter factories should all use the standard Dagger types, including this one and its siblings for the mock exam result and study video screens. Behaviour must stay the same: a fresh presenter on every get(), with a null result from the module still rejected.

Right now ConfirmTestAmountSelectionActivityModule_ProvideConfirmTestAmountSelectionPresenterFactory implements the raw type b_2. It holds the module and eight providers, all typed as the raw f_2. The class comment counts nine dependencies, which I read as the module plus those eight. On every get() it pulls each provider and hands the values to the static proxy, which calls module.provideConfirmTestAmountSelectionPresenter. The proxy passes the result through e_2.d and casts it to ConfirmTestAmountSelectionPresenter. Nothing is cached. The private constructor and the static create() both take the module followed by accountUseCaseProvider, syncManageContentsStatusUseCaseProvider, myWordUseCaseProvider, mSendActionLogUseCaseProvider, mockExamUseCaseProvider, useCaseHandlerProvider, useCaseProvider and storeProvider, in that order.

The problem is the three S7 types. The names say nothing, so a reader has to go and look them up to learn that b_2 is the factory contract, f_2 is a provider, and e_2.d is a null guard on the @Provides result. The sibling factories are moving together: MockExamResultActivityModule_ProvideWorldPracticeResultPresenterFactory, MockExamResultFragmentModule_ProvideMockExamResultPresenter2Factory and StudyTopVideoFragmentModule_ProvideStudyTopVideoPresenterFactory. If this one keeps the S7 types, the package stays inconsistent. Any component code that builds it also has to handle two different provider types.

So I swap the types one for one. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I thought about also adding generics while I'm in here, writing Factory<ConfirmTestAmountSelectionPresenter> and typed providers, the way the mock exam v1 and v2 factories already do. StudyTopVideoFragmentModule_ProvideStudyTopVideoPresenterFactory stays raw, though, and so does this class. I'll keep this one raw so the change is only a type rename and the constructor and create() signatures don't change shape. The cast in the proxy stays for the same reason. Generics can come later as their own change.

The main thing to check is that e_2.d really behaves like checkNotNullFromProvides. That means it returns the argument unchanged when it isn't null and throws when it is. That is probably its job given where it sits, but I want to confirm before relying on it. If it differs, for example in the exception type or the message, callers or tests that match on it would notice. I also need to make sure dagger.internal.Provider is the type the component actually passes into create(). If the wiring passes javax.inject.Provider or still passes f_2, compilation breaks at those call sites. The component and any other code that calls create() on this factory probably need the same import switch. I need to look at each one.

Apart from the S7 imports, nothing in the file's imports changes. The use-case imports, the field names, the argument order and the per-call resolution stay exactly as they are. It's worth a quick check whether anything else in the project still refers to b_2, e_2 or f_2 once all these factories have moved. If nothing does, the S7 types can probably be retired in a separate step.

A test should build the factory through create() with stub providers and a stub module. It should assert three things: get() returns exactly what the module produced, each provider is consulted on every call, and the eight values reach provideConfirmTestAmountSelectionPresenter in the declared order. It should also pin the null path: when the module returns null, the proxy throws rather than returning null, and the exception type is the one checkNotNullFromProvides produces.